In the read-along picture book screen, a follow-read take misbehaves when it is stopped very quickly or when the screen closes mid-recording. A stop tapped right after starting can judge the take's length against the previous take's start time, and it can leave a microphone recorder running after the stop. If the start itself failed, a later stop can still report success or "too short" on top of the failure message. Closing the screen during a take does not stop its countdown or release its recorder. Stops should always apply to the current take, a failed start should produce no further result, and closing the screen should cleanly end any take in progress.

Today stopRecord runs entirely on the main thread. It cancels countDownTimer, resets mMediaRecorder, stamps endTime, decides between discard, RECORD_SUCCESS and RECORD_TOO_SHORT using whole seconds from startTime, and releases the recorder. The recorder, though, is created and started on mExecutorService, and startTime is probably set there too. If the user stops before that start job has run, the main thread resets a recorder that may not exist yet and reads the previous take's startTime. The start job then runs afterward and leaves a started recorder that nothing will stop. Separately, when the start fails, recordFail already informs the user, but stopRecord still judges the length and can post a second, contradictory message.

I could add locking or wait on a Future from the start job, but the simpler fix is to queue the stop work on the same executor, so it runs after the start job. I need to confirm that this executor is single-threaded, because that ordering depends on it. The main-thread part stays where it is: cancelling the countdown, zeroing cpbFollowRead and clearing isRecording immediately. The executor job does the reset, the timing, the decision and releaseRecorder. Messages still go through mHandler, so the toasts and views are still handled on the main thread. The class comment on mHandler needs updating to say that stopRecord now posts from the executor. To drop a failed take, I add a check for mAudioFile being null alongside isStopManual, because recordFail probably clears it. That needs checking.

onDestroy currently calls shutdownNow and never ends a running take. I'll call stopRecord(true) when isRecording is set. That guard matters, because countDownTimer is dereferenced with !! and only exists after startRecord. I'll then switch to shutdown, because shutdownNow would discard the stop job I just queued. Since the take is discarded manually, no RECORD_* message is sent, which fits with mHandler being cleared afterward. The sibling picture book reading screen has the same pattern and gets the same treatment.

Tests should check the following. A stop issued before the start job runs yields no success or too-short message, and no recorder is left started. A failed start followed by a stop sends nothing further. Destroying the screen mid-take cancels the countdown and releases the recorder. The existing bound should still hold: 999 ms is too short and 1500 ms is accepted.